The worker that posts D-day notifications calls `Result` and `NotificationCompat.Builder` through single-letter methods such as `c()`, `b(...)` and `a(...)`. These are hard to read, and they probably do not match the library's public API, so the code may not build against it. It should use the documented, readable methods while keeping the same notification and the same work result.

Right now `doWork` calls `notifyDday()` and then returns `Result.c()`. I read that as the success result, since it is the normal end of the work. In the `else` branch, each D-day notification is built with a chain of calls whose names say nothing: `b` with the launcher icon, `c` with the name, `b` with the D-day text, `a(2)`, `a(0L)`, `a` with the message category, `a` with the intent, `a(true)`, and `b` with the per-index channel id. Only `setStyle` is readable. The other branch already ends with `builder.build()`, which suggests the readable names are the ones the library expects.

I'll map each call by the type of its argument and its role:
- `Result.c()` becomes `Result.success()`.
- The icon goes to `setSmallIcon`, the name to `setContentTitle` and the text to `setContentText`.
- `a(2)` becomes `setPriority(2)` and `a(0L)` becomes `setWhen(0L)`.
- The category goes to `setCategory`, the intent to `setContentIntent` and `true` to `setAutoCancel`.
- The channel id goes to `setChannelId`, and the final `a()` becomes `build()`.

The overloads matter here. `b(String)` for the channel and `b(CharSequence)` for the text must not get mixed up, and neither should `c(String)` for the title.

The same kind of renaming probably needs doing in the other services, workers and fragments that use these libraries. A test should check that `doWork` reports success, and that each posted notification carries the expected title, text, channel id `"DdayChannel" + i`, auto-cancel and id `baseId + i`.